The brand search screen's binding class does not build against the AndroidX data binding and lifecycle libraries. It calls base-class and LiveData methods by short, unclear names such as d(), g(), c(), e(), a() and b(). Its text helpers come from a package under android.support.v4.app.adapters. It also reads a keyword field on BrandViewModel, but the search text is meant to live in the view model's searchStr LiveData. The binding should use the standard data binding API and the right field, so the search field stays two-way bound and the project compiles.

Today BrandSearchBinding extends BrandSearchBaseBinding and overrides or calls base methods named c(), d(), e() and g(). By where they are used, these are the rebind entry point, invalidate-all, has-pending-bindings and request-rebind. The constructor ends with d(). The setter for brand calls super.g() after notifyPropertyChanged(26). The LiveData is read with a() and written with b(). Text is set, read and watched through a BindingAdapters class from android.support.v4.app.adapters. None of these names match what androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData expose, so the overrides do not line up with the real base class. The binding also reads brand.keyword, while the search text should come from searchStr.

The fix is to rename each call and override to its standard counterpart. In the constructor, setRootTag(root) is followed by invalidateAll(). The setter calls super.requestRebind(). The rebind method becomes the override executeBindings(), and hasPendingBindings() replaces e(). The LiveData is read with getValue() and written with setValue(). For the text helpers I use androidx.databinding.adapters.TextViewBindingAdapter: setText, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged listener types, and getTextString for the inverse read. I fully qualify TextViewBindingAdapter rather than adding an import, which matches what I'm doing in AddProductBindingImpl, ChangePasswordBinding and UpdatePasswordBinding. I could write a small local adapter class that keeps the old helper names, but that would keep a parallel API alive that nothing else needs.

The field rename matters in two places. The forward path loads brand.searchStr before registering it at local slot 0 with updateLiveDataRegistration. The inverse textListener also has to write into brand.searchStr. If only one of them changed, typing would update one LiveData while the field displays another. The comment in onChange still talks about "the keyword". It describes the same behaviour, but I'll probably reword it so it doesn't point at the old field.

The dirty-flag logic stays as it is. Text is pushed when (dirtyFlags & 7) != 0. The watcher is installed only when (dirtyFlags & 4) != 0, and invalidateAll sets dirtyFlags to 4, so the first pass attaches the watcher once and later LiveData changes only refresh the text. The null handling also stays. A null brand or null searchStr sends null text to searchEdit. The inverse listener writes nothing when either is null, as guarded by brandJavaLangObjectNull and brandNameJavaLangObjectNull. The literal 26 passed to notifyPropertyChanged stays untouched. It has to match the generated BR id for brand, which I should check still holds.

Other binding classes have the same problems, and I'm fixing them at the same time: ViewDataBinding.b becomes IncludedLayouts, androidx.databinding.h becomes InverseBindingListener, androidx.databinding.f becomes DataBindingComponent, and a(...) becomes mapBindings(...). Beyond those, I still need to check that BrandViewModel actually declares searchStr as a MutableLiveData<String>. I also need to check that BrandSearchBaseBinding declares the abstract methods under the standard names, and that nothing else in the project still imports the support-package BindingAdapters.

A test should inflate the binding with a BrandViewModel and a lifecycle owner. It should set searchStr and check that searchEdit shows the value. It should then type into searchEdit and check that searchStr receives the new string. It should cover a null brand and a null searchStr, where the field is cleared and nothing is written back. It should also call invalidateAll() a second time and check that one edit causes only one write-back, which proves the watcher is not attached twice.